When a network is lost while Wi-Fi is still the active connection and mobile data is also up, the monitor reports the net type as cellular (2) instead of Wi-Fi (1). The reported type should reflect the network that is actually active, so callers can trust it.

Right now the handler checks two flags, isNetworkAvailable from isAnyNetworkConnected and isNetworkConnect from isNetworkConnected. Whenever isNetworkConnect is true it hardcodes updateNetState(2), the cellular code. It only asks NetworkUtils2.getNetworkType when a network is available but not "connected". So in the case where Wi-Fi is active and a mobile network is also connected, losing some other network reports 2 even though the active network is Wi-Fi. The hardcoded 2 is the bug. Being "connected" says nothing about which transport is in use.

I'll collapse the branches. If either flag is true, I ask getNetworkType for the real type. Otherwise I report 0. This keeps the offline path the same and removes the guess. A test should set the active network to a connected Wi-Fi, leave the shadow's mobile network up, reset NetworkStatus.netType to 0, fire onLost, and expect netType 1. The existing test should also check that netType ends at 1.